The track-info callbacks in the audio player call static helpers on the activity named access$5300, access$5500 and access$5100. From those names nobody can tell what each call does. I want these calls to read as what they do: cancel the pending track-info request, dismiss the loading dialog, and refresh the info text. That way the flow of the info dialog can be followed and maintained.

Right now this Runnable handles the case where no track info is available. It removes dialog 3 and calls access$5300 and then access$5500 on the player. Next it fills trackTitle and trackLocation from the item, sets trackArtist, trackAlbum, trackGenre and trackComment to empty strings, and calls access$5100. Finally it sets trackInfoShown and shows dialog 2. The numbered accessor names carry no meaning. Going by the callbacks that use them, they appear to cancel the outstanding request, tear down the pending dialog and rebuild the displayed text.

I'll give those static helpers descriptive names on each Audioplayer class: cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText. Order and arguments stay the same, so behaviour is unchanged. A wrapper layer would only add another indirection, so I'm renaming instead. The renamed methods must actually exist on every player class. Every caller has to move at the same time, including the Closure17 TrackInfoCallback variants, where the dialog removal comes after the text update, and any other callers I still need to look up. A test should check that the fallback path still clears the metadata fields, sets the shown flag and shows dialog 2.